In the clue detail timeline, rows other than the first sometimes show the first row's blue circle badge and white number after scrolling. Only the first step should be highlighted. Every other row should keep its normal badge look so the current step stays clear.

The timeline adapter in ClueDetailActivity checks position == 0. For that row it sets the shape_blue_yuan background and white text on recy_timeline_nub_tx, and it never resets them for any other position. RecyclerView recycles holders, so a view that once showed row 0 keeps the blue styling when it is rebound to a later row. That is the bug. I could hard-code a default drawable and color in an else branch, but I don't know for certain what the layout's default style is. So the first time a TextView is bound, I'll save its own background and ColorStateList on the view with a tag keyed by recy_timeline_nub_tx. Every non-first row then restores those saved values. That keeps the row matching whatever the layout defines.

The assist detail timeline has the same pattern, and it also hides the connector line on the last row without ever showing it again. It needs the same restore, plus the line visibility set on every bind. A test should scroll a long list back and forth and check that only position 0 has the blue badge.